The customer selection job test checks that the day's customers appear in the pending tab and that tapping one starts a visit. It never checks that the button beside the status filter opens the filter's rows. A regression there would go unnoticed, so the test should cover it.

Today the test builds the selection screen and looks for the first customer row. It then clicks that row, settles, and checks that the visit starts on the customer profile. Nothing in the test touches btnSpinner3, the button beside the status filter. That button is probably meant to open the filter's options as a popup, and that behaviour is untested. I'll add a click on btnSpinner3 before the row tap. I'll read the application shadow's latest popup window and assert that it is non-null and showing, which pins down that the filter's rows actually open.

I'm asserting on the popup window rather than on the spinner's adapter, because a populated adapter doesn't prove that anything appears on screen. The popup is probably still open when the row is tapped afterwards. Whether that interferes with the row click in Robolectric needs a look. The class javadoc should also describe the new check. No production code changes.